The bank-card list's paging goes wrong in several ways. Scrolling to the bottom several times while a page is still loading can ask for the same next page more than once. Unbinding a card reloads whichever page the list had reached, not the start. A later page that comes back empty, or that fails, is skipped for good, so cards added since never appear on scroll. The list should load one page at a time. It should start over from the first page after an unbinding. It should ask for the same page again on the next scroll after an empty or failed result, so the list stays complete and has no duplicates.

Right now the scroll listener bumps nowPage and calls getList whenever the list is at the bottom and the item count is a multiple of 10. Nothing stops a second bottom event from firing before the first reply arrives, so two requests can go out and the pages get mixed up. In del, a successful unbind calls getList with nowPage left as it was. If nowPage is above 1, the success handler treats the reply as a later page and appends it to stale rows instead of replacing the list. When a later page comes back empty, or the request ends in onError, nowPage stays incremented. The count is still a multiple of 10, so the next scroll asks for the page after that, and cards added in the meantime are never fetched.

For the in-flight guard I'd reuse the refresh indicator and add !refresh.isRefreshing() to the scroll condition, rather than adding a separate loading flag. Both callbacks already clear it, and getList probably sets it at the start, which I still need to confirm. Unbinding sets nowPage to 1 before reloading, so setData replaces everything. For an empty later page, and for a request past page 1 that ends in onError, I step nowPage back by one. The next scroll then asks for the same page again. The nowPage > 1 check keeps a failed first load from dropping to 0. I'm not tracking a total page count the way the withdrawal records list does with allPageNo, because I don't know that this reply carries one. The withdrawal records list gets the same refreshing guard and the same step-back in onError.

A test should start with 19 cards and expect 10 rows, then 20 after a scroll that includes extra bottom events before any reply. A further scroll past the end then adds nothing. After five more cards are added, the next scroll should reach 25. Unbinding should show "解绑成功" and leave 10 rows starting from the first card, and one more scroll should give 20.